In the construction-person screen, the first input of every staff row holds the person's position: it is bound to R.id.et_position, it feeds ServiceStaff.position and it is checked against the "work empty" message. Yet the code that reads, validates and wires that field calls it editTextRowType, and validateStaff keeps its text in a local named rowType. That name suggests a row category rather than a job position, and readers have to trace the code to learn what the field is. Renaming it to match its real meaning makes the row-building and validation code easier to follow, with no change in behaviour.

Today validateStaff takes three EditTexts: editTextRowType, editTextName and editTextTel. It reads their text and checks them in order. If the first is empty, it shows R.string.work_Null and focuses that field. If the name is empty, it shows R.string.name_Null. Further checks on the phone number come after that. Only when every check passes does it build a ServiceStaff and set staff.position from the rowType string. The method that builds the blank add-row and the loop that builds rows for existing staff each look up R.id.et_position into a local also called editTextRowType. Each then passes that local to the click listener and focus listener that serve the row. The existing-row code also fills the field from staff.position and attaches a StaffPositionWatcher to it.

So the variable always means "position". The view id, the model field and the watcher class all say so. Only the local and parameter names say "row type". The likely cause is a leftover from a generic row template, but whatever the origin, the mismatch is the only problem. Nothing behaves wrongly.

I am choosing a pure rename: editTextRowType becomes editTextPosition and rowType becomes position, in all three places. I considered also renaming R.id.et_position or the watcher classes. They already use position-based naming, though, and touching ids would spread the change into layout files for no gain. The other option was to leave the names alone and add comments. Comments drift, and the variable names are what readers meet at every call site, so renaming is the better fix.

Inside validateStaff, the new local named position sits next to the assignment staff.position = position. Java has no clash there, because one is a field access through staff and the other is a local. I still need to check that no other variable called position is already in scope in that method or in the two row-building blocks. I also need to check whether anonymous or inner classes capture the old names. The listener classes here take the EditTexts through their constructors, so they are probably unaffected. validateStaff is final and package-visible. Any caller passes arguments by position, so renaming the parameter does not break callers. Even so, it is worth a search for other files that mention editTextRowType, in case a helper or subclass relies on the name in a way the compiler would catch.

Nothing else has to change. The layout ids, string resources, the ServiceStaff fields and the watcher and listener classes stay as they are. The order of the arguments passed to AddStaffClickListener, NewRowFocusListener, SaveStaffClickListener and ExistingRowFocusListener must stay the same. Only the identifiers change.

Since behaviour should be identical, tests should confirm that nothing moved. A validateStaff test should cover several cases. An empty first field should produce the work_Null toast, focus that field and return null. An empty name should produce the name_Null toast and focus the name field. Filled, valid fields should return a ServiceStaff whose position, name and tel match the inputs, with id and seq left unset. A row-building check should confirm that an existing staff row puts staff.position into et_position and that editing the field still updates that same staff instance. A clean compile is itself the main check that every reference was renamed.